The test for side-loaded subtitles in the player utilities covers only VLC. Its comment says ExoPlayer reads no tracks from the stub's media under Robolectric. The served SRT files are meant to show up as selectable tracks in both players, and the chosen track is meant to be remembered for the show. The ExoPlayer path needs the same coverage: it should list the served English and Spanish files, save the user's pick as the show's default subtitles, and restore that pick on the next play. Without this, a regression in the default player could go unnoticed.

The test sideLoadsServedSubtitlesAndRemembersTheChosenTrack sets vodPlayerType to PlayerType.VLC and plays the "Harbour Precinct" pilot. It pulls VlcPlayerViewModel from the started activity and waits for getSubtitles() to be non-empty. It checks that the playable's subtitlesList points at the en.srt and es.srt URLs and that the track names are "Disable", "English", "Spanish". Then it clicks the subtitles icon, picks item 3 in the dialog, and polls DetailsTvShowViewModel until defaultSubtitles equals SubtitlesIdentity(2, "Spanish"). A second play must bring getSubtitlesIndex() back to 2. The doc comment says ExoPlayer is left out because it reads nothing from the stub media under Robolectric. That limitation no longer seems to hold, so the ExoPlayer path is untested for no good reason.

I want one test body that runs once per player. I'd rather not duplicate it, because a second copy would drift from the first. Two things differ between the players. First, the view model class: PlayerViewModel for ExoPlayer, VlcPlayerViewModel for VLC. Second, the track list: libVLC puts its own "Disable" entry first, and ExoPlayer lists only "English" and "Spanish". I'll loop over pairs of player type and expected names. A small local extension on AppCompatActivity returns a Triple of playable, getSubtitles() and getSubtitlesIndex() from whichever view model applies. That keeps the assertions identical for both players. The two view models probably share no common interface for these calls, so the branch has to live inside the helper.

The index is the tricky part. Hardcoding 2 and a click position of 3 only fits VLC. I'll derive the expected SubtitlesIdentity from the position of "Spanish" in the expected names list. The dialog click becomes subtitlesIndex + 1, keeping the same offset the VLC case already uses. This relies on the dialog having the same extra leading row for ExoPlayer, which I still need to confirm in the subtitles dialog code. The saved default then differs by player: index 1 for EXO and 2 for VLC. Each iteration compares against its own pick, and the second iteration overwrites the first iteration's saved value, so polling for equality still works.

For readiness, I'll fold the player() check and the non-empty track list into one waitUntil. The view model isn't usable until the player exists. On replay, the wait checks the restored index through the same helper. Each run's first activity is torn down with pause, stop and destroy before replaying. I should also check whether the replayed activity needs tearing down before the next iteration starts, or whether started() keeps picking up the newest activity regardless.

The test should pin down four things for both players: the served URLs on the playable, the exact track names and their order, the saved default subtitles identity after a pick, and the restored selection on the next play. The comment should say both players are covered.